The network code for the weather and location providers is hard to read and out of step with the current OkHttp and locale helper APIs. In the WeatherBit current-conditions fetcher, building requests, starting calls and closing streams or responses go through single-letter method names and an aliased static utility, so nobody can tell at a glance what each step does. I want these calls expressed through the libraries' real, named APIs, consistently across the providers, with no change in behaviour: the same URLs, cache settings, call order, error handling and cleanup.

Today the fetcher builds three requests (current, daily forecast, hourly forecast) on an aliased `Request.Builder`. It applies a cache timeout, then calls `f(...)` with a formatted WeatherBit URL and finishes with `b()`. Each request starts with `client.a(...)`. Streams and responses are closed through `Closer.closeQuietly(...)`, where `Closer` is an alias for `okhttp3.internal.Util`. The locale comes from `LocaleHelper.of(Locales.current())`. The logic is sound, but the names hide it. `f`, `b` and `a` tell a reader nothing, and it is unclear what they map to unless you already know the builder and client well.

What I want is for the code to read as plain OkHttp: `url(...)`, `build()`, `client.newCall(...)`, and `closeQuietly()` as an extension on `Closeable` and `Response`, imported from `okhttp3.internal`. The static `Util` holder probably no longer fits the OkHttp version in use, because its close helpers are top-level extension functions there. Keeping an alias to a utility class only adds indirection. The locale helper lookup becomes `LocaleHelper.forLocale(...)`, the same call the other providers switch to. That has to hold everywhere at once, or some files will stop compiling.

I am deliberately not restructuring anything. I could fold the three nearly identical request builders into a helper, or switch the manual closes to `use`. That would change the shape of the control flow in a function whose ordering matters. The daily call is sent only after the current response has passed `ProviderHelper.checkResponse`. The hourly fetch sits in `runCatching`, so a failure there leaves `forecastHourlyData` null instead of setting `exception`. The `finally` block closes `currentRes` and `dailyRes` on every path. A rename-only pass keeps all of that intact and easy to review.

A few edge cases need care. In `finally`, the responses are nullable, so `?.let { it.closeQuietly() }` keeps the null guard the old `?.let { Closer.closeQuietly(it) }` had. A request that never completed still just skips its close. For the hourly path, the body stream is closed by `use` and then the response itself with `hourlyRes.closeQuietly()`. The order stays as before. The extension has to resolve for both `InputStream` and the aliased `Response` type, `i0_2`, so I should check that the import covers both.

The same mechanical change applies to the sibling providers that use the same patterns. These are the HERE fetcher, the OpenWeather one-call and current/forecast fetchers, the LocationIQ lookup (which also imports `suspendCancellableCoroutine` directly instead of through an alias) and the WeatherBit key validator. In the validator, the cache-control builder's `d(...)`/`c()` become `maxAge(...)`/`build()`. Other callers of `LocaleHelper.of` or of the `Util` alias probably exist beyond these and still need a search, so nothing is left pointing at the old names.

A test should pin down behaviour, not names. It should check that the current, daily and hourly requests go to the same URLs with the same `lang`, `units=M` and key parameters, and the same cache timeouts (minutes for current, hours for the forecasts). It should check that the daily request is issued only after a current response passes the check. It should check that an hourly failure still yields weather data with null hourly data. Finally, it should check that both stored responses are closed when parsing throws, and that nothing is closed for a request that never completed.